A blackout annotation at partial opacity, for example 0.5, comes out only blurred and not darkened. Its opacity is meant to run from 0 (blurred only) to 1 (black), so a half-opacity blackout should look visibly dimmed. Fractional opacities need to be honoured instead of being dropped.

MXBlurManager.cropBlurBitmapWithRect takes opacity as an int. MXBlur calls it with (int)this.opacity, so any value below 1 becomes 0. The alpha is then computed as opacity * 255 clamped to 0..255, which gives 0, and the black drawColor overlay does nothing. Only the values 0 and 1 ever reach the method as intended, and anything in between is lost at the call site.

I'll change the parameter to float, drop the cast in MXBlur, and cast the product to int before clamping. Casting rounds toward zero, so 0.5 gives an alpha of 127, not 128. The clamp still handles values outside 0..1. In MXEditorTest I'll check the stored 0.5 blackout's blurBitmap. Under native graphics the centre pixel's red value should be at most 128. Under the shadow renderer the description should end with a draw of Color.argb(127, 0, 0, 0).